The screen listing the users someone follows shows the right title, but its following count always starts at zero. It only moves when the user follows or unfollows from the list, so it rarely matches the real number. The count should start from the user's actual following total, the same one the profile knows, and local follow and unfollow changes should still adjust it.

Today onCreate in ListUserFollowingActivity calls getUserDetails and uses the reply only to build the title from the user_following_title string. followingCount is never read from any response. It starts at 0 and changes only through the adapter callbacks, and countView shows that local tally. The user-details reply already sits in userJO in the success callback, so the simplest fix is to read number_of_following there as a long. I store it in followingCount and write it to countView at the same point where the title is set. I'd rather do that than derive a count from the paged list, which would only reflect the pages loaded so far.

One edge case is timing. If the callbacks change followingCount before the details reply arrives, the server value will overwrite that local change. It's probably acceptable, but worth a look. If number_of_following is missing, get() returns null and the callback will throw, so I should check what that endpoint always returns. A failed request still leaves the layout default. The class comments need updating to say the count now comes from user details. A test should check that a stubbed details reply sets the count text, and that a later callback adjusts it from that value.